The avatar-cropping test only proves that the saved avatar is square with a positive width. It never looks at the pixels. A broken crop or decode could write a blank or wrong image and the test would still pass. The source picture in the test is plain black, so it can't tell real content from an empty bitmap. The test should prove that the colours of the picked photo survive into the cropped avatar, using real image processing.

Right now the picture helper writes a freshly made TYPE_INT_RGB BufferedImage to a PNG without drawing on it, so it is all black. The avatar test then opens the result from the photoUri extra and checks only that width is positive and equals height. Black is what an empty or zeroed bitmap looks like, so even a pixel check against this fixture would prove little. Also, with Robolectric's default graphics handling, the bitmap decode and crop probably don't produce real pixel data, so the pixels aren't worth asserting under that mode.

I'll make the helper fill the whole image with a distinct orange, 0xFF8800, using Graphics2D, and dispose of the graphics object. A uniform fill means any square crop, wherever it sits, should show the same colour. I'll mark just this test with GraphicsMode NATIVE so decoding, cropping and re-encoding run on real pixels, leaving the other tests in their current mode. Then I'll read the centre pixel of the avatar and compare it under a 0xF0F0F0 mask to 0xF08000. The mask ignores the alpha byte and small rounding in each channel from scaling or compression, but a black, white or channel-swapped result still fails. The other tests that use picture() only care about sizes, so a coloured fill shouldn't affect them, though it's worth confirming when the suite runs.